The account API client that binds IDs and checks or submits activation codes still calls the old parameter and request helpers, while the rest of the SDK now builds common parameters, signs requests and sends them through the shared framework HTTP layer. This leaves the client out of step with the other request code and depending on helpers that are going away. Please move these three calls onto the shared helpers so that every account request gets its parameters and signature the same way, with no change to endpoints or fields.

Today `ApiClient` builds three requests. The bind request collects `u_info` (device data encrypted with the app key) and `access_token` from `AccountSettings`, then calls `ResourceUtil.addCommonParams` and sends through `HttpHelper.request` to `UrlConfig.bindIdUrl`. The active-code check and submit requests set `cch_id`, `code_id`, the token from `SdkPrefs`, and a `sign` from `ResourceUtil.sign`, then go through `HttpHelper.request`. The file already imports `HttpRequest` but still calls `HttpHelper`. Other callers such as `BindService` and `SdkRequest` already use the framework's http package, so this client is the one left behind.

The simplest fix is to swap the helpers one for one and leave the request shape alone. The bind call uses the shared `addCommonParams`. That fills `app_id`, `cch_id`, `sdk_ver`, `device_id` and `tm` only when they are missing or empty, and then writes `sign`. The two active-code calls keep computing `sign` directly rather than switching to the full common-params builder. Switching would add fields these endpoints never received, and I don't want to change what the server sees. The new `sign` sorts keys, skips `sign` and empty values, joins `k=v` pairs with `&`, appends the key and takes an MD5. It still needs a check that this is byte-for-byte the same as the old `ResourceUtil.sign`, or the active-code calls could start failing.

The `net.ResourceUtil` import becomes `http.ParamsBuilder`. Any other callers of `ResourceUtil` or `HttpHelper` probably need the same treatment before the old helpers can go. A test should pin down the signature for a fixed parameter map and key, including a skipped empty value. It should also confirm that each of the three calls reaches its own `UrlConfig` URL with the same parameter names as before.